The audio settings menu action no longer builds. The speed warning variants Disabled, Enabled.At and Enabled.Over are now plain nested classes that each expose a shared INSTANCE, so they cannot be passed by bare name. The "off", "at limit" and "over limit" choices must keep storing the right warning.

In AudioSettingsViewModelAction, the `when` over the selected index sends index 3 to `model.storeSpeedWarning(SpeedWarning.Disabled)`, index 8 to `SpeedWarning.Enabled.At`, and every other unmatched index to `SpeedWarning.Enabled.Over`. Those bare names only work while the variants are Kotlin objects. They are now nested classes that each hold a static INSTANCE, so a bare name refers to the type, not a value. The same fix is needed in DisplaySettingsViewModel for SpeedSign, in NavigateScreenUseCase for GuidanceEvent, and for AlternativeRoute.None. I pass the INSTANCE field rather than building new instances. Other code probably compares stored values to these singletons, and I have not checked that SpeedWarning's equality is type-based the way GuidanceSummary's is.

The other branches stay as they are: disableVoiceGuidance, the VoiceGuidance.Enabled.All and Warning values, and the weigh station chime stores. A test should pin the mapping: index 3 stores Disabled.INSTANCE, index 8 stores Enabled.At.INSTANCE, and an index with no branch of its own stores Enabled.Over.INSTANCE.